Word flash music and word images fail to load when the manifest gives relative paths or paths on the content server. The music track URL and the per-word image URLs are passed to the player and UI exactly as they appear in the manifest. They should resolve to real, loadable addresses the same way other content does, so the feature plays music and shows pictures.

Right now WordFlashViewModel builds the ExoPlayer MediaItem by parsing musicItem.musicUrl directly. It also takes each word's image URL straight from imageUrlMap, keyed by the lowercased word, with a missing entry falling back to an empty string. Any value that is not already a full, reachable URL is used as-is, so the player or image loader gets something it probably can't fetch. ApiClient.contentUrl already exists for resolving content paths, and the repository's manifest and beats fetches are being routed through it too. I'll apply the same resolver here rather than adding my own prefixing logic in the view model, so all word flash content follows one rule.

For images, I only resolve when a map entry exists. A missing word must still yield an empty string, not a resolved base URL that would trigger a pointless request. A test should check that a relative musicUrl reaches ExoPlayer as the resolved URL. It should also check that a mapped image is resolved while an unmapped word keeps an empty imageUrl. Whether contentUrl leaves absolute URLs unchanged still needs a look.